The tests for the recommend-by-email share only check that the message text appears somewhere in the raw mailto link. That does not prove a mail app would show it as the body intact. The test should pin the exact body a mail app would read.

Right now the share test takes the mailto intent's data, turns it into a string and asserts that the string contains the share message. That passes no matter which field the text sits in. It also passes if an unescaped "&" or other character splits the body when a mail app parses the query. HelpTest and VerifyTest have the same weakness with subject, body and "to". So I want all of them to read fields the way a mail client does: split the query at "&", then decode the value. The code that builds these links probably needs a look too, so that it really encodes each field.

I'll reuse the helper that VerifyTest gets, mailField, through a static import rather than write a second parser here. In this test I assert that the decoded "body" equals a newline followed by the message, exactly. If the field is missing, the helper returns null and assertEquals fails with a clear message. The twitter and sms checks stay as they are.